On the order evaluation screen, a failed comment submission still closes the screen and returns result 1100 with the order id, as if it had worked. The typed text is lost. On failure the screen should stay open with the text kept, so the user can resend.

Right now, after the comment response comes back, the handler branches. One branch disables et_evaluate and hides btn_submit. The other re-enables et_evaluate and shows btn_submit. Then both branches fall through to the same code, which builds an Intent with order_id, calls setResult(1100, ...) and calls finish(). So the else branch re-enables the editor and shows the button and then closes the screen anyway, which makes that work pointless. It also tells the caller the order was evaluated when it may not have been.

The smallest fix is to return early from the else branch. That way the result and finish() only happen on the success path. I prefer this to moving the Intent code into the if branch because it leaves the success flow untouched. The existing comment also needs rewording, since it currently says the screen closes whether or not the comment succeeded. A test should check that a failed response leaves the activity running with no result set and the text still in place. It should also check that a successful response still returns 1100 with order_id and finishes.